Two problems show up in the conversation UI. First, the camera plugin opens the system camera without telling it where to save the photo. The capture never lands in workupload.jpg on external storage, where the rest of the flow expects it. The file-based URI it builds is probably rejected outright on newer Android versions.

Second, when looking up the singleton module fails, tapping a custom message, a video message or the video plugin still goes on to fire an event. That most likely crashes. In that case the taps should simply do nothing.

Right now `CameraPlugin` builds an `ACTION_IMAGE_CAPTURE` intent and computes a `Uri.fromFile` for `workupload.jpg` under the external storage directory. It never puts that URI on the intent. The camera app therefore has no output target, so the full-size image is never written there. Even if I only added `EXTRA_OUTPUT`, a raw file URI crossing into another app is probably refused on recent Android. The fix is to hand out a content URI from a `FileProvider`, using the authority of the package name plus ".fileprovider", and attach it as `MediaStore.EXTRA_OUTPUT`. The provider declaration and its paths configuration in the manifest still need a look, so that this authority resolves and external storage is covered.

The three tap handlers in `CustomMessageItemProvider`, `VideoMessageItemProvider` and `VideoPlugin` share one pattern. They call `getSingletonModuleByID`, print the stack trace if it throws, and then carry on to `module.getUniqueKey()` with a module that is probably still null. Returning from the catch block is the smallest honest fix: without a module there is nothing to fire an event on. I prefer this to a null check further down, because it keeps the early exit right next to the failure. Logging an error and continuing isn't useful either.

For tests, the camera test has to go beyond checking the action and request code. It should pull `EXTRA_OUTPUT` from the started intent and open an output stream on it through the activity's content resolver. Then it checks that `workupload.jpg` exists under external storage. That proves the URI really resolves to the intended file, not just that some extra is present. The test now throws `Exception` because of the stream I/O.

A second test swaps in a singleton module factory through `DoServiceContainer.setModuleFactories` that always throws. It then invokes all three click paths and asserts that nothing was logged under `DoLogEngine.TAG`. This pins down that no event fires and that the handlers return quietly instead of throwing.